When the kiosk map is opened from a deep link that names a kiosk, it jumps straight to that kiosk's place sheet, which shows the address. From there the user has no visible way back to the full kiosk list. The place sheet should offer a "Back to list" action so the user can return to browsing every kiosk without leaving the map.

Today a map deep link such as one with id=3 starts KioskLocationActivity with an "id" extra. The screen then shows that kiosk's place sheet with "188 Yanghwa-ro, Mapo-gu, Seoul" in place of the list. The deep-link test only checks that the address appears and that "Myeongdong Station Exit 6", a list entry, does not. That proves the list is replaced, but nothing checks that the user can get back to it. I want the place sheet to carry a "Back to list" control, and the test should assert that this text is shown next to the address.

Once that control is there, the "list entry absent" check is the weaker signal, so I'm replacing it with the positive check for the back action. The plain map, opened with no id, should keep showing the "Kiosk location" title and the kiosk entries, and its search bar should still open MapFilterActivity. The separate kiosk test pins that down. I still need to confirm that tapping back clears the selected kiosk and shows the full list again, and a follow-up test could click it.